The level test that checks wrong items caught on the ground only covers the "Adivina" list. It waits a fixed 3.2 seconds and relies on the `Buenos` type. It should also cover the items in "Nlist", wait until an item actually appears, and confirm that the player's energy stays at 100. That way the test catches missed penalties and timing flakiness on levels 1, 3 and 8.

Right now the test unlocks and opens each of levels 1, 3 and 8 and runs 3.2 seconds. It then takes the first entry of "Adivina", casts it to `Buenos`, and moves its `id_body` to the player's centre just above `suelo`. After another 0.05 seconds it asserts that the item has left the list, that its sprite is detached, and that `caught` is 0. The fixed delay assumes an item has spawned by then, which may not hold on every level. The test also never checks the "Nlist" items or the energy.

I'll loop over both list names. For each list I poll in 0.1-second steps until it is non-empty, giving up after 30 seconds. I reach `id_body` and `mNum` through `Player.get` rather than a cast, probably because the "Nlist" entries aren't `Buenos`. I check `mNum`'s parent instead of `getSprite()`, and that field name still needs confirming on both item types. I keep the `caught` check at 0 and add a check that `energy` is exactly 100, so touching the ground penalizes nothing.